The compass screen depends on an orientation helper and a permission request that are inconsistent with the rest of the app. The heading logic should live in one shared place that reports a 0 to 360 degree heading, and the location-permission prompt should use the permission library's normal request flow. Both are needed so the compass builds and works alongside the new GPS radar screen.

CompassFragment imports OrientationSensor from the utils package and attaches its listener through setOrientationListener. Its location-permission confirm callback builds an RxPermissions chain with methods called o and z. Those names are unclear and are not the library's usual request and subscribe calls, so this chain probably does not resolve as written. I am moving orientation into a sensor package. The class there uses TYPE_ROTATION_VECTOR, falls back to TYPE_ORIENTATION, and normalises the heading into 0 to 360. It exposes setOnOrientationListener, so the fragment has to switch to the new import and setter name. The existing listener from createOrientationListener can stay as it is.

For permissions I am matching what RadarFragment does: request(LOCATION_PERMISSIONS) and then subscribe with a Boolean granted. That keeps the two screens on one pattern and avoids a second wrapper. If a device has neither sensor, start simply registers nothing, so the compass gets no updates and must not crash. I still need to check that start and stop are tied to the fragment lifecycle. Tests should pin down that negative and wrapped headings normalise correctly, and that the granted and denied branches behave.